In IMDIContentHandler, the third parameter of characters and ignorableWhitespace is named end, but SAX passes a chunk length there. The name misleads readers into treating it as an end index. Rename it so the signatures state what the value is, with behaviour unchanged.

Right now characters(char[] ch, int start, int end) builds new String(ch, start, end). That constructor takes an offset and a count, so the code is already correct. A comment even points out that the third argument is used as the chunk length. The trouble is the name alone. Someone editing this later could "fix" it to end - start and corrupt the text that gets appended to _elementTextContent. I'd rather rename the parameter to length than keep a comment that explains away a wrong name. Once the name is right, the comment only has to say that SAX can split one text node across several calls, which is why the chunks are appended. ignorableWhitespace has the same signature with an empty body, so I rename it too for consistency.

Java doesn't tie overrides to parameter names, so callers and the ContentHandler contract are unaffected. Nothing behaves differently. Any existing test that feeds one text node split over several characters calls and checks the concatenated result should pass unchanged. It's also worth checking that a nonzero start offset gives the exact substring.